Several view models expose their LiveData through a field and getter called rigsLiveDate / getRigsLiveDate. The name has no connection to what they hold: a history list, a saved search result, or a news list. This misleads anyone reading the fragments that observe them. Each of these should carry a name that says what it emits.

In HistoryViewModel, the private MutableLiveData rigsLiveDate holds the reversed list of HistoryEntity rows. checkResponse is the only place that posts to it, and getRigsLiveDate exposes it. The name says "rigs", which is probably left over from copying, and BaseSearchViewModel and NewsViewModel share the same name for entirely different payloads. I am renaming the history one to historyLiveDate and getHistoryLiveDate. I am updating the Javadoc that refers to the getter and the postValue call in checkResponse as well. I am keeping the existing "LiveDate" suffix rather than switching to "LiveData", so the naming stays consistent with the sibling renames (resultLiveDate, newsLiveDate) and the change stays a pure rename. The field stays a raw MutableLiveData, and I am not tightening its type here.

The only caller I need to fix is HistoryFragment's initObservable. The search fragments and NewsFragment follow their own view models' renames. Since this is a rename only, behaviour is unchanged. The practical check is that the project compiles and that no remaining reference to getRigsLiveDate survives anywhere. The history screen should still show entries newest-first.